The gesture arrange layer still calls the workspace by its old method names, arrangeItems and isShowTitles. The Workspace class is being filled out as the full home-screen container, and it uses clearer names for these operations. The layer needs to keep compiling and behave exactly as before.

GestureArrangeLayer talks to the workspace in two places. One is the path that hands a list of views and their computed cell positions to workspace.arrangeItems for a target screen. The other is the check on workspace.isShowTitles that decides whether to fade in an icon's title after its item has been re-tagged. Workspace is growing from an empty GLViewGroup into the real screen container. It keeps the title state in a titleVisible field, and it exposes the bulk move as an operation that moves views onto a given screen. I'll call moveItemsToScreen and isTitleVisible instead. I won't keep deprecated aliases, because a single consistent API is easier to follow.

The arguments stay the same: the views, targetScreen, the intList of rounded positions, and a null callback. I should still confirm that moveItemsToScreen takes the same parameter order and types as arrangeItems did. Other callers of the old names probably exist, such as the auto layout, and they need the same rename. A test should check that gesture arrange still places the views at the computed positions on the target screen. It should also check that titles fade in only when the workspace reports them visible.